When the import web path includes an explicit port, for example a server on a non-standard port, the files are requested without that port. The downloads go to the wrong place and fail. Each file's address should keep the web path's port.

For each file name, ThreadImportWebFiles builds the download address from lWebPath. It passes the scheme, host, the path with lFileName appended, and the fragment to the four-argument URI constructor. That constructor has no port parameter, so it builds the URI with no port. A web path with an explicit port therefore yields a file URL on the scheme's default port. The request hits the wrong endpoint and the file is treated as a failed download.

I want to keep building the address through a URI constructor rather than joining strings. The constructor quotes characters in the path, such as spaces in file names, and plain concatenation would lose that. The seven-argument form takes the port, so I pass lWebPath.getPort() there. When the web path has no port, getPort returns -1, which that constructor reads as "no port", so port-less paths behave as before. User info and query stay null, as the four-argument call never passed them either. A test should check that a web path with an explicit port and a file name containing a space gives a URL that keeps the port and quotes the space. A second case should show that a port-less web path is unchanged.